MenuFragment extends a base class called p.d_2 and overrides or calls members with unclear short names (c0, j(), p(), h1). This makes the menu screen hard to read and maintain. It should be a plain AndroidX fragment with the usual lifecycle and helper names, and it must behave the same: scan, preferences and consent-editing buttons all keep working. The sibling fragments need the same treatment.

Today the menu fragment inflates menu_frag in an override named c0, which is probably its view-creation hook. It fetches FreeTelecSingleton through p(), probably the context, and through j(), probably the hosting activity, and it launches PrefActivity through h1, probably startActivity. I want it to extend androidx.fragment.app.Fragment and override onCreateView, so the framework entry point is obvious. I'll swap the helpers one for one: getContext() where p() was, getActivity() where j() was, startActivity for h1. I'm keeping that split on purpose. The comment in openCustomPublicList notes that consent editing looks up the singleton with the activity and not the context. editRgpd probably needs an Activity, for example to show UI, so I won't collapse everything to getContext(). The comment gets updated to the new names.

This is not a change to one file. TelecListFragment, MouseFragment and FavoritesFragment get the same move to onCreateView and onResume, plus onPause and onStart where they override them. ChannelListFragment still needs a look, because FavoritesFragment calls super.onCreateView and super.onActivityCreated on it. getContext() and getActivity() can return null when the fragment is detached, but these calls run from button clicks on a live view. A test should check that the menu inflates, that the scan button calls startScan(true), that preferences opens PrefActivity, and that the custom public list button reaches editRgpd.